The test application's singleton reset fails on some setups. It locates the compiled app classes through the application class's code source, and that location is not always the plain classes directory the reset walks. The reset must find the real directory holding the package's class files, or tests leak state.

Right now resetSingletons takes TaxophoneApplication's protection domain, reads the code source location, turns it into a Path, and then walks classes.resolve("ru/zenrenix/taxophone"). It turns each .class file into a class name by relativizing it against that root. The trouble is that the code source location does not always point at the classes root I need. It can be null, or it can be some other location. Then the walk finds nothing or throws, and the singletons survive between tests.

A steadier way is to ask the class loader for the resource "ru/zenrenix/taxophone/TaxophoneApplication.class" and take four getParent steps up to reach the root. Those four steps are the three package segments plus the file itself. The relativize-and-rename logic then works as before. This still assumes the resource is a file URL. A jar URL would make toURI/Paths.get fail, but the old code had the same limit. A test should check that a singleton field gets reset after it has been set.